Several comments in the chat appearance and send-effect composables describe the code as "the first commit's" dialog body, launch or kick. That wording points at version-control history, not at what the code does, and it will mislead readers as the code keeps changing. The comments in ChatAppearanceDialog, ChatSendFlightOverlay, ChatSendEffectPulse and chatSendEffectKickScale should describe the current behaviour directly, with no reference to history. Behaviour must not change. This is a documentation cleanup that keeps the explanations accurate and lasting.

Four comments in this file open with "The first commit's". They sit on the dialog body in ChatAppearanceDialog, the FadeInAnimation4 launch in ChatSendFlightOverlay, the EntranceAnimation launch and EffectCanvasDrawer drawing in ChatSendEffectPulse, and the pressAnimation kick in chatSendEffectKickScale. The rest of each comment is useful. It says how a pick flows through onChange, that Cancel resets and Save closes, that a new shotKey cancels and restarts the flight, that progress rests at 1 between shots, and the kick's squeeze to 0.8 and overshoot to 1.12. Only the prefix is a problem. It ties the text to a past point in history, which means nothing to someone reading the file now and will read as stale once the code changes.

The smallest fix is to drop "first commit's" and keep "The" and everything after it, so each comment still names what it covers and describes what it does. I could rewrite the comments more fully, but they already explain the behaviour well, and a larger rewrite risks introducing errors about timing or guard conditions. I am leaving the line wrapping alone. Some first lines get shorter, and that is harmless. The second lines stay as they are.

Nothing runs differently. No code, key or parameter changes, so there is nothing to test beyond confirming the file still compiles. Other files are changing alongside this one and may carry the same phrasing. I should search the project for "first commit" and similar history references and treat them the same way for consistency. I also need to confirm that the remaining comment text still matches the helpers' actual behaviour.